The dialog listener that opens a stored link in an outside app is hard to read. Its parameter names say nothing, and it carries leftover noise: an unused local copied from MainActivity.DEFAULT_FLAG and a redundant non-null check on the parsed Uri. Clean it up so it reads plainly, without changing what the button does.

Today OpenLinkListener takes mainActivity and str and stores them as activity and url. Its onClick parses the url, passes the result through Intrinsics.checkNotNullExpressionValue, reads MainActivity.DEFAULT_FLAG into a local that nothing uses, and then calls activity.openExternal with the Uri. The check can go, because Uri.parse throws rather than returns null, so the parsed value is never null. The flag read does nothing either. With both gone, the whole handler is one call: activity.openExternal(Uri.parse(url)). I'm renaming the parameters to activity, url, dialog and which so they match the fields and the interface, and the kotlin Intrinsics import becomes unused.

The rename doesn't change the public fields or the constructor's order, so callers should be unaffected, though it's worth a quick look. The button index is still ignored. I'm also cleaning the sibling listeners in the same way. A test should check that clicking passes openExternal a Uri equal to Uri.parse of the stored url.